The chapter-purchase dialogs still refer to the activity package and to MyApplication under the base package. The project's application class is now MyApp at the app's root package, and NovelInfoActivity and WebActivity now live under ui.activity. As a result these dialogs no longer compile against the current layout. The batch-buy dialog should build again and keep sending the signed-in user's token with its request, just as before.

Right now BatchBuyDialog imports NovelInfoActivity from the activity package. In its request setup it casts mContext.getApplicationContext() to MyApplication to read getToken(). It puts "token" into params only when that value is non-empty, next to device_id and system_version. Those old locations are gone. The application class is now MyApp, and it declares a getToken() method that returns a String. So the fix is to point the imports at ui.activity.NovelInfoActivity and at MyApp, and to cast to MyApp in both places where the token is read. The rest of the request building stays as it is.

I could wrap the token lookup in a helper, but I'm keeping the inline cast. That is the pattern the sibling dialogs use: BuySingelChapterDialog, ManualDowloadDialog, FreeChapterDialog and CustomChapterDialog all need the same rename in the same shape. MyApp.getToken() falls back to the main API user's token when the stored one is empty and a user is signed in, so the isEmpty guard still matters when nobody is signed in. BaseActivity stays at its current import, which probably still resolves, but that needs a look. A test should check that "token" is sent when MyApp returns a value and left out when it returns empty.